When a Glide-loaded image in a text view updates its drawable, the view does not refresh to show it. The span-reset path makes no visible change to the displayed text. Image updates such as animated frames or finished loads should repaint in place without a full setText.

In the branch that does not call setText, the code runs SpannableString.valueOf(view.text) three separate times. When the text is not already a SpannableString, that creates a fresh copy each time. The setSpan call then writes a brand-new ImageSpan(who) into a throwaway copy. The view's real text is never touched, so nothing prompts a relayout or redraw. The start and end lookups also read from copies, which is wasteful and only works by coincidence.

I will take view.text once as a Spannable using a safe cast. If the cast fails, start and end fall back to -1, so the existing guard skips the work. Otherwise I re-set the same `span` on that live text with SPAN_EXCLUSIVE_EXCLUSIVE. Re-setting an existing span on the view's own Spannable probably fires span-change watchers, so the view updates. It also keeps this GlideImageSpan in place instead of swapping in a plain ImageSpan that holds the drawable. The `text!!` is sound because start != -1 is only possible when text is non-null. A test should check that, after an update, the view's text still contains the original span at the same range and no extra ImageSpan.